The map helper singleton and several LiveData function observers call their null checks and equality helpers through unclear classes such as `m_2`, `h_2`, `l_2` and `c_2`, spread across packages like `intrinsics`, `dl` and `tk`. Nobody can tell what `m_2.h` or `m_2.a` do without digging. These should be the standard Kotlin runtime helpers. I want the code to depend on the real Kotlin standard library types instead, so it builds against kotlin-stdlib and reads plainly. Behaviour must stay as it is: the same parameter checks, the same equality rules, and the same map results.

In `MapHelper`, five methods start by passing each argument with a name string to `m_2.h`. `convertCoordinate`, `bd09ToGcj02`, `calculateDistance`, `setPrivacyAgreed` and `moveCamera` all do this. The name strings are clearly for reporting a null parameter. The coordinate validity check at the bottom uses `!m_2.a(second, Double.MIN_VALUE)` and the same for `first`, after confirming both are non-null and greater than 0.0. By shape, `m_2.h` is the Kotlin runtime's `Intrinsics.checkNotNullParameter`, and `m_2.a` is one of the `Intrinsics.areEqual` overloads. The boxed `Double` is compared with a primitive, so it is probably the `(Double, double)` overload. Keeping a private alias for the runtime makes the code hard to read, and it ties the build to a class that only mirrors kotlin-stdlib.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` by name. I could write plain Java null checks or use `Double.equals`, but that would change the exception type and message on a null argument. It could also shift the equality semantics for boxed doubles. Calling the same runtime methods keeps behaviour identical and only swaps names. The argument strings stay exactly as they are, including "latLng1" and "baiduMapLatLng". Those don't match the Java parameter names `from` and `baiduLatLng`, but callers and tests may rely on the message text, so I won't tidy them here.

The same aliases run through the observer adapters. The `FunctionObserver` classes, `DueDateObserver`, `SmsVoiceFunctionObserver` and `ChannelChangeObserver` use `l_2` for the wrapped function, `h_2` as the adapter interface, `c_2` as the delegate return type, `m_2.h` for the constructor check and `m_2.c` for delegate equality. These map onto `Function1`, `FunctionAdapter`, `kotlin.Function`, `checkNotNullParameter` and `areEqual`. All of them need the same treatment, or the alias packages can't go away. Other callers of these aliases probably exist elsewhere and still need a search. The alias classes should only be deleted once nothing references them. The build also needs kotlin-stdlib on the classpath, which it probably already has.

For tests, I'd pin down a few things. Each `MapHelper` method should still reject a null argument, with the same parameter name in the failure. The validity check should return false when either value equals `Double.MIN_VALUE`, is null, or is not greater than 0.0, and true for ordinary positive coordinates. Two observers wrapping the same function should compare equal, and observers wrapping different functions should not.